Hits from a wither skull currently skip ranged damage reduction because the handler counts their damage type as magic. A wither skull is a projectile, so players with ranged damage reduction should take less damage from it, the same as from arrows.

`isMagicDamage` matches a fixed set of vanilla damage types, and the handler probably skips the ranged reduction whenever it returns true. The set includes `f_268641_`, commented as a "trident (magic variant)", but that type is the wither skull. So skull hits are classed as magic and never reduced. The comment on `f_268493_` also calls it sonic_boom, when it is wither (the status effect). I am taking `f_268641_` out of the magic set and correcting both comments, so the code says what it actually matches. The other option, a special case for skulls somewhere else, would leave the wrong type in the list.

The test builds a `DamageSource` using the wither-skull damage type looked up from the registry. It uses an `Arrow` as the direct entity and a zombie as the shooter. It resets `f_19802_` so the second hit is not absorbed by invulnerability frames. With the 0.4 ranged reduction set, it asserts the reduced amount. The real magic types should still bypass the reduction.